The Cocos online web view no longer builds against the current shared modules. The comment-send parameter type now comes from a different package and is created differently, and the bridge web view is now exposed through a getter method instead of a Kotlin property. The online web view and the activities that use it need to follow those contracts so the game module compiles and the JS bridge keeps working.

Right now CocosOnlineWebView imports CommentSendParam from the comment package and builds one with newBuilder(). It exposes originWebView as an overriding property that reads webView.originWebView, and it reads webView.originWebView directly when it installs the "Solsavio" JavascriptInterface and calls bridgePlugin.onResult. The parameter class now lives in friend and offers create(). The parent contract probably declares getOriginWebView() as a function, so the property override no longer matches. I will switch the import and the factory call, and override getOriginWebView() to return webView.webView!!. The bridgeEnabled block will call getOriginWebView() everywhere instead of going through the nested property. The !! means a missing inner web view throws right away instead of passing a null into addJavascriptInterface. I accept that because setup cannot go ahead without one.

Callers need to change together. CocosOnlineWebActivity reads the view through getOriginWebView() and registers "successInit" on it, and its readiness check becomes onlineWebView.webView.webView != null. CocosWebActivity turns its getWebView() into a webView property, adds gameType, and renames isInitReady to isReady. Other ConsoleLogger implementers take a nullable ConsoleMessage. A test should check that with bridgeEnabled set, the Solsavio interface and bridge handlers are installed on the same inner web view that the activity returns, and that getChannel returns a fresh CommentSendParam.